Tests that drive the app through HTTP requests each wait in their own way. Some poll for text to appear, some count tasks on the request pool, and one swaps in its own counting pool. These waits can miss requests that start late or that finish between checks. They are also copied from test to test. The tests need one reliable way to wait until every request has finished, including requests started by other requests, and until whatever those requests posted back has run.

Right now AppDriver can only settle the main looper. One test reads getTaskCount and getCompletedTaskCount on httputils2service._executor and then re-checks. Another swaps in its own ThreadPoolExecutor that counts executes. Others poll a condition with sleeps. The task counts are approximate while threads are running, and a request that is queued after the last settle goes unseen. Polling on text only works when the test already knows what the result will look like. I want a single requestsEnd on the driver.

My approach: each round, give the app a fresh cached pool and shut down the previous one. awaitTermination on that old pool then finishes only when every request it accepted is done, up to a 3-minute limit. After that I settle so the posted results run. If the app's executor is still the pool I installed and getLargestPoolSize is 0, nothing new started and the wait is over. Otherwise the settled results have started more work, so I go round again, up to 100 rounds. The check does not depend on timing. A null executor in the first round has to be handled. With this in place, the tests drop their helpers and call app.requestsEnd(), and they can assert on the final state directly.